In MediaManager, a couple of local variable names make the code harder to read. A projection array is misspelled "projeciton", and a column index in the album-art lookup is named as if it held the art itself. Rename both so the names say what they hold. Behaviour must stay exactly the same.

The album-art lookup queries by BaseColumns._ID for the given album_id. It stores the result of getColumnIndex for MediaStore.Audio.AlbumColumns.ALBUM_ART in an int named albumArt. It then reads the path string from that column and decodes it with BitmapFactory. Because the int is called albumArt, it reads like the art or its path rather than a column position, so I'll call it albumArtIndex. Further down, the file query against MediaStore.Files.getContentUri("external") builds a String array named projeciton, a typo for projection, and passes it to the content resolver's query.

Both are local variables, each used in one place right after it is declared. Renaming them changes no logic. Cursor handling, the whereClause and the decoding all stay the same. Nothing outside these methods can refer to a local, so no other file needs to change. No new test is needed. If existing tests cover the album-art and file-listing queries, they should still pass unchanged, and a compile check confirms no stale references remain.